The continue-screen test checks that the score row below the counting digit is drawn by reading pixels and looping over them itself. This duplicates the whole-screen drawn check. The test should use the same shared drawn check, applied to just that strip of the screen.

Today assertDrawn reads the full 128×128 screen through Image.getRGB and passes as soon as it finds a pixel that differs from the first one. continueScreenShowsTheScoreRowBelowTheCountingDigit has its own copy of this logic. It reads 16 rows starting at y 112, checks every pixel against the hard-coded background 0xFF000000, and fails with "the score row is all background". I want one helper, so I am overloading assertDrawn to take a starting row and a height. The existing no-argument version delegates with 0 and 128, which keeps every current caller's behaviour. The buffer becomes 128 × h, with the scanline stride still 128 and the read still starting at x 0.

The criterion changes slightly. The test will now require more than one colour in the strip rather than something other than black, so a strip filled entirely with one non-black colour, which used to pass, will now fail. For a row of score digits on a background that stricter check is what I want anyway, and it no longer assumes the background colour. The check moves inside the synchronized block on Phone.engine, so the pixels are read and judged while phase 3 is set.